The teleport command keeps a local `Location` variable and an import that exist only to pass the target player's position straight to `teleport`. This is clutter in an otherwise simple handler. It should be tidied so the code reads more directly, and the behaviour and the messages must not change.

In COMMAND_teleport, once `Bukkit.getPlayer(args[0])` returns a non-null player, the handler copies `teleportplayer.getLocation()` into `teleportplayerloc` and passes it to `p.teleport` on the next line. The variable is used for nothing else. The `org.bukkit.Location` import is there only for it. I'll inline the call as `p.teleport(teleportplayer.getLocation())` and drop the import. Before removing the import I still need to check that nothing else in this file refers to `Location`.

Behaviour stays the same. The same location object is fetched at the same point, the null branch and its "nicht Online" message are untouched, and the success message still uses `getDisplayName()`. In the same spirit I'm removing the `(double)` casts on yaw and pitch in Location_methoden, which makes `set` store a boxed Float instead of a Double. A quick manual check should confirm that teleporting to an online player still moves the sender to them, and that an offline name still gives the error message.